The ad delay check in the mammal detail screen, and in the other screens that use it, compares only the minutes past the last whole hour. After 75 minutes the gap reads as 15, so an ad can be held back long after the configured delay. The check should use the total elapsed minutes.

In MammalDetailActivity the elapsed time `different` is split into `elapsedHours` and `elapsedMinutes`. The minutes value is taken modulo 60, so it never exceeds 59. For 2 h 5 min (7,500,000 ms) it is 5. The comparison further down uses only `elapsedMinutes`, so the hours are effectively thrown away. Any configured delay of 60 minutes or more can then never be met. A shorter delay is met only at certain points within each hour. The fix is to drop the `% 60` so that `elapsedMinutes` is the full count, 125 in that example. I also need to rewrite the comment to match. I prefer this to combining hours and minutes at the comparison site, because the variable name already suggests a total.

The same modulo appears in many other activities and in the runnable, and they all need the same edit. Since `toInt()` stays, very large gaps could still overflow, but that only happens after an extremely long time. A negative gap caused by the clock moving back stays negative. A test should check that 75 and 125 minutes produce 75 and 125, and that exactly 60 minutes produces 60, not 0.